The presenter class that drives voice introduction recording is called RecordVoicePresenter2. The name tells a reader nothing about its role, and the "2" suffix makes it look like a throwaway copy of some other recorder. The class takes a VoiceRecordAddCallback and serves the record-and-add flow. It should be renamed to match that role, and every user should refer to it under the new name. VoiceRecordHomeActivity's header comment should also describe it correctly. Behaviour must not change.

VoiceRecordHomeActivity holds a field named recorder, typed as RecordVoicePresenter2. It creates it in setupImmerseLayout by passing itself as the callback. The class extends RecordingVoicePresenterImpl and implements several listener interfaces. Its constructor takes a VoiceRecordAddCallback and keeps it as view6. The only thing wrong is the name. The numeric suffix hides the purpose, and it doesn't line up with the callback and request types it works with, such as VoiceRecordAddCallback and VoiceRecordAddReqBean.

I'm renaming the class to VoiceRecordAddPresenter so it matches that vocabulary. It's a pure rename. The superclass, interfaces, constructor signature and body all stay the same, so nothing in the activity's use of recorder needs to change. A wrapper or subclass under the new name would leave two names for one thing, and it wouldn't remove the confusing one. On the presenter side, the class is moved to a new file under its new name.

In this activity, I update the import, the field type and the construction in setupImmerseLayout, plus the header comment that names the presenter. The field's doc comment says onPause calls recorder.onPause() without a null check, and that stays true because the field is still assigned in setupImmerseLayout. I still need to search the project for other references to RecordVoicePresenter2, including layouts, reflection, proguard rules and other activities, and update them too. No new test is needed. A successful build and a quick record, preview and upload pass on the screen are enough to confirm that behaviour hasn't changed.